The AdMob consent form still goes through an older consent wrapper and an older event bus. The rest of the app has moved to Google's User Messaging Platform and the greenrobot EventBus. The consent listener, the boarding listener and the monetization tests all wait for ConsentUpdatedEvent on EventBus.getDefault(), so they probably never hear this form's answer. The form should request and show consent through the User Messaging Platform and post its events on that shared default bus. It should also use the current locations of AdsInitializer and PreferenceStore. Its gating and flow should stay as they are.

Today AdmobConsentFormImpl takes a ConsentRequestHandle from ConsentFormProvider in its constructor. When consent is requested, it checks that the remote config flag AD_ENABLED is on and that either forceShow or isConsentRequired() holds. If so, it sets consentShowing, calls requestUpdate with a callback that launches the form and another that handles errors, and calls onConsentReady() at once if canRequestAds() is already true. If the gate fails, it posts a ConsentUpdatedEvent straight away. onConsentReady() initializes ads, clears consentShowing and posts the same event. All of this goes through eventbus.EventBus.getInstance(), and errors arrive as ConsentFormError.

The consumers have moved elsewhere. ConsentListener and BoardingListener register with org.greenrobot.eventbus.EventBus.getDefault() and wait for ConsentUpdatedEvent, and the monetization test records events on that same default bus. AdsManager already calls UserMessagingPlatform directly. An event posted on the old bus probably never reaches these subscribers, so a listener that registered while consent was required may stay registered and never post its ConsentEvent or PrivacyEvent. The imports of AdsInitializer and PreferenceStore also point at packages the rest of the code no longer uses: the test imports ads.AdsInitializer, and PreferenceStore is now expected under utils.

One option is to keep the wrapper and bridge the two buses. I would rather not keep two consent stacks and two buses alive. Instead the field becomes ConsentInformation from UserMessagingPlatform.getConsentInformation. The parameters come from ConsentRequestParameters.Builder, the update goes through requestConsentInfoUpdate, the form is shown with loadAndShowConsentFormIfRequired, and errors are typed as FormError. Every post uses EventBus.getDefault(). The method bodies, the order of calls and the consentShowing handling stay the same, so this is a port of the code and its behaviour is meant to stay as it is.

One edge case needs care. loadAndShowConsentFormIfRequired only shows a form when the platform says one is required. I still need to check whether the old loadAndShow showed the form unconditionally, because that affects the forceShow path. The early canRequestAds() check still reads cached status right after the update request, as before. consentShowing is still set before the request so that a repeated call is ignored until a dismiss or error callback runs. The dismiss callback's FormError may be null, and the existing null check keeps covering that case. Other users of the old consentsdk and eventbus packages, and of ads.core.AdsInitializer and util.PreferenceStore, probably need the same move, and those imports still need a look across the project.

A test should pin down a few things. With AD_ENABLED off, requesting consent posts a ConsentUpdatedEvent that a subscriber on EventBus.getDefault() receives. When ads can already be requested, the event is posted and AdsInitializer runs. After a dismiss without an error, a ConsentListener that registered because consent was required receives the event, unregisters, and posts a ConsentEvent. It is also worth checking that a second request while the form is showing does not start another update.